The fail screen no longer builds against the current font API, which has no markup setter on the font itself. Separately, when buying the gift from the fail screen fails, the screen stays paused. Its countdown, or the end of the run, should carry on as it does after other ways of closing the gift.

The fail screen turns on colour markup by calling MyAssets.font.setMarkupEnabled(true). With the current libGDX that setting lives on the font's data, so I set getData().markupEnabled to true instead. The behaviour is meant to stay the same: markup parsing on for the labels drawn with this shared font. It is a global flag, so other screens that use the font are affected just as before.

buyJGLBFail then branches on dutiaojieshu. If it is set, the countdown ran out before the gift was shown, and closing the gift ends the run. Otherwise the countdown resumes, unless isJinlibackView asks to skip it once. Probably the pause taken when the gift opens is never undone on this failure path. I call setPause(false) once at the top rather than in each branch, so every path, including the isJinlibackView skip, starts unpaused. I still need to check that unpausing before ending the run is harmless. A test should pin down that after a failed purchase the screen is no longer paused in all three cases, and that markup colours still render.